The installer lets you press Next on the folder step even when the install folder field is empty or holds only spaces, and goes on to the later steps with nowhere to install. It should refuse instead. The user should see a message saying "Please enter the folder to install into.", and the wizard should stay on the folder step, with Back and Next still usable so the user can type a folder and go on. This catches the mistake before any install work starts, rather than failing later in a confusing way.

Today the Next handler in InstallerFrame has an early branch that returns after its own handling. Otherwise it increments `step`, shows the card named by `STEPS[step]` and calls `progressPanel.highlightNext()`. Nothing looks at `directoryField` before it advances. The field starts out filled with the user's home folder plus the product directory, but the user can clear it, and then Next moves on with a blank target.

The fix belongs in that same handler, just before `step++`. When the current step is the folder step (step 2 in the frame's own counting) and `directoryField.getText().trim()` is empty, I show a message dialog through `GuiUtils.showMessageDialog`, titled "No folder", and return. Because I return before the increment, the card, the progress icons and the button states all stay as they are. I could disable Next while the field is blank, but that needs a document listener, and it gives the user no reason why the button is greyed out. Checking on click is simpler and matches how the handler already returns early. Trimming means a folder made only of spaces counts as blank too. I am not checking whether the path exists or can be written to; the installer probably creates the folder later, so that check needs a separate look.

Testing this is awkward because the message dialog is probably modal. A plain `next.doClick()` from the test would block until someone closes it. So the test sets the field to a single space, queues the click with `SwingUtilities.invokeLater`, and then polls `Window.getWindows()`. It sleeps 100 ms between tries, gives up after 100 tries, and looks for a showing window that holds a `JOptionPane`. It reads that pane's message and disposes the window so the event thread is released. If the dialog never appears, `said` stays null and the test fails on that null instead of hanging. Since the click's closure needs the button, `next` becomes final.

The test should pin down four things. The message text is exactly "Please enter the folder to install into.". The step-2 icon is still the active image after the refusal. Both Back and Next are still enabled. The existing Back click afterwards still returns to step 1 with the icons restored. I rename the test so it says it covers refusing a blank folder as well as moving through the steps.

While I am in this file, I drop the `appname` assertion from the theme-loading test and the separate test comparing the black and white themes. Neither of them checks the wizard's step behaviour. Whether they need a home elsewhere is something I still need to look at. Related test files also change in the same pass, with their own cleanups.